In the picture viewer, the helper named hideActionBar never touches the action bar. It packs the current pictures into a result and hands them back to the caller. The misleading name makes the close, delete and back flows hard to follow. It should be renamed to match what it does, with no change in behaviour.

Today hideActionBar builds a Bundle, puts pictures under the key "save_pic", and calls setResult with RESULT_OK and an Intent carrying that bundle. It probably also finishes the activity. In onBackPressed, the camera branch calls only this helper and skips super.onBackPressed, so something has to end the activity there. Nothing in its body relates to the action bar. Someone reading the close click handler, the delete handler that fires when adapter.getCount() reaches 0, or the back-press path would wrongly think the code is adjusting UI chrome. I will rename it to finishWithPictures, which says that it returns the pictures and ends the screen.

This is a pure rename of a private method. Its body stays the same, and it has only the three call sites, so those are all that need updating. No other class can call it. In the click handler, finish() still follows the call, so behaviour in the camera case is unchanged. A test should confirm that leaving from the camera flow, whether by back press, the close button or deleting the last picture, still returns RESULT_OK with the "save_pic" extra.